Reading the properties file during XPathFactory lookup leaves the file handle open, because the stream is never closed. Repeated lookups can therefore leak descriptors or keep the file locked. Separately, the success log message always names the abstract XPathFactory class rather than the implementation actually found, which makes the log useless for diagnosing which factory was chosen.

Today the lookup passes the stream from the privileged FileInputStreamAction straight into ListItem.properties.load and never closes it. The stream is only reachable through the GC, so each lookup that reads the file probably holds a descriptor until finalization, and on some platforms the file stays locked. I'll keep the stream in a local and close it in a finally block so it is released even when load throws. The existing catch of PrivilegedActionException and the later catch still handle failures. An exception from close itself propagates the same way. I'm not switching to try-with-resources, because the surrounding code style suggests an older source level.

The log line concatenates XPathFactory.class.getName(), which is constant. It should use xPathFactory.getClass().getName(), which is safe there because that branch runs only when xPathFactory is non-null. A test should confirm that the file handle is released after the properties are read, for example that the file can be deleted on Windows, and that the log names the concrete class.